The activity that handles an incoming meeting start carries dead and confusing code in its setup. It builds a React context it never uses, looks up accept and decline buttons it never wires up (the call is accepted at once), and writes a static field through `this`. A local name also wrongly suggests a member variable. The code should be tidied so that it is clear what actually runs. The screen should still accept straight away and behave exactly as before.

In onCreate, after setting the window flags, the activity gets the ReactApplication, asks the instance manager for the current React context, and looks up two FloatingActionButton views, acceptButton and declineButton. None of those values is used afterwards. The code then calls handleAcceptCall right away and stores itself in currentActiviy. handleAcceptCall gets the React context a second time on its own. It parses currentMessage and either restarts the app with the meeting or emits onJoinmeeting through RCTDeviceEventEmitter. So the lookups in onCreate only make reading harder, and they imply buttons matter when they don't.

I'll drop those four unused locals. That makes the FloatingActionButton import unused, so it goes too. The ReactApplication and ReactContext imports stay, since handleAcceptCall still needs them. I could instead wire the buttons to accept and decline handlers, but the existing comment says the screen only shows briefly before the task is removed. Acceptance is deliberately immediate, so adding handlers would change behaviour rather than tidy it. currentActiviy is assigned through `this` in onCreate and onDestroy, and the onDestroy comment calls it a static reference, so I'll assign it directly. I'll keep the odd spelling, because other code probably refers to that name and that still needs a look. Inside handleAcceptCall I'll rename mReactContext to reactContext, since the m prefix reads as a field.

Behaviour must stay the same. A null context or shouldRestartApp still leads to restartAppWithMeeting, and otherwise onJoinmeeting is emitted with currentMessage. A test should check both branches, and that currentActiviy is set after creation and null after destroy. The layout may still contain the button views, but I'm not touching that file.